Request codes and dialog type codes are bare integers spread across activities and fragments. Examples are 201 for adding a pattern, 4000 for searching a pattern, 900 for the delete dialog, and others in the client and profile screens. Each caller has to repeat the same number that its onActivityResult or CustomDialog expects. Nothing ties the two sides together, so a typo or a clash between screens fails silently. We want each of these codes defined once, named by its purpose, and referenced by name everywhere. Behavior must stay the same.

In VakalatNamaFragment, the fab starts AddCasePatternActivity with request code 201, and onActivityResult reloads the patterns only when an OK result arrives for 201. The delete flow builds CustomDialog.newInstance(900, "Delete Pattern", extraData), where the number picks the dialog layout inside CustomDialog. onItemClicked starts SearchPatternActivity with 4000, and that code is deliberately not handled in onActivityResult. Home also starts AddCasePatternActivity with 201. ClientDetailActivity uses 6000, 9000 and 902. ProfileActivity uses 904, 905, 906, 203 and 204. The pairing between a sender and its matcher exists only because two literals happen to agree, and the comments have to explain what each number means.

I'll put named constants in the existing toolbox Utils class, which the project already has as a shared home for helpers. The fragment will use ADD_PATTERN, DIALOG and SEARCH_PATTERN. I'm choosing one shared class over per-class private constants because the same code crosses files: Home and the fragment both send ADD_PATTERN, and CustomDialog has to switch on the dialog codes its callers pass. A single definition keeps every side in agreement. An enum would not fit, because startActivityForResult and newInstance take ints.

The values must stay exactly what they are now: 201, 900 and 4000 here, and the matching ones elsewhere. CustomDialog's internal switch probably still compares against literals, so it needs a look. It should move to the same constants, or at least keep identical values, or the dialogs will pick the wrong layout. Constants that are public static final ints are compile-time constants, so they can stay as case labels in any switch. Because ADD_PATTERN is sent from both Home and this fragment, I should check how Home handles that result and make sure it matches against the same constant. I'll update the comments in every touched file to name the constants instead of the numbers, and each file needs the Utils import.

There is little logic to test. A check should pin down that each constant holds its prior value. It should also pin down that adding a pattern from the fab still triggers getPatterns. A search launched from onItemClicked should still leave the list alone. The delete dialog should still open with its delete layout and carry patternNid through to the submit handler.